Each MIDlet test class (TurnTest, TradeTest, BoardTest, StartTest, MenuTest and others) carries its own copy of the code that boots the game to its title screen, reads private fields by reflection, and polls under the game loop's lock. The copies have drifted. Some stop waiting as soon as the screen id is no longer 0 rather than waiting for the title screen, and their timeout handling differs. Every test should start the game the same way and share one set of waiting and field-reading helpers.

Right now TurnTest defines its own get(Class, Object, String), a C interface, and until(what, c). until polls up to 2000 times at 10 ms steps, checking c while holding lock and sleeping outside it. On timeout its failure message includes s.screenId, s.stepState, the panel's titleText, rows() and the midlet's errorMessage. Its @BeforeClass starts MonopolyMIDlet through Midp.startMidlet, pulls AppHost's lock, and waits for gameScreen to become non-null with screenId 1. TradeTest repeats the same code, but with a shorter failure message that gives only the screen id and the midlet's errorMessage. BoardTest and StartTest use a field(Class, name, Object) variant and a plain sleep loop that stops when screenId is no longer 0, so they never fail on timeout and may stop waiting at a screen that is not the title.

I will move start-up, get, C and until into one package-private helper class that the tests import statically. That class records the title-screen GameState2 and the lock. Each test keeps its own static s or screen and lock fields, which I fill from the helper, so the test bodies do not change apart from the field-to-get calls. I am not using a common base class because JUnit's static @BeforeClass methods do not combine well with one, and a static import keeps call sites like until(...) unchanged. The shared failure message cannot know about TurnTest's rows(), so TurnTest's timeout message gets shorter. The helper also has to handle a screen that is still null when it reports a timeout.

BoardTest and StartTest switch field(c, name, o) to get(c, o, name), which swaps the argument order. I need to check every call. After this, every suite should still reach screenId 1 before its tests run.